The row adapters, ChildTopicAdapter2 among them, inflate their row layout through the bare integer 2131493119 rather than a named resource reference. That number goes stale as soon as resources are renumbered, and the code gives no hint of which layout it points to. Each adapter should name its row layout explicitly.

In getItemView, ChildTopicAdapter2 calls DataBindingUtil.inflate with the literal 2131493119 as the layout id and casts the result to IconRowBinding. A hard-coded id is only right for one particular build of the generated R class. Once layouts are added or removed, the number can point at some other layout or at nothing, and the IconRowBinding cast or the inflate fails at runtime. The layout the rows actually use is act_search_item_v2, so I refer to R.layout.act_search_item_v2 and import com.nornevel.senior.waste.R.

The same literal turns up in ProvincesAdapter, XueliAdapter, LishuAdapter, SuiTangPracticeAdapter and YuanXiaoTypeAdapter. I fix them all the same way, with the same import, so the adapters stay consistent. Other uses of the number elsewhere still need a search. Nothing else in the holder or recycling logic changes. A test should inflate a row through the adapter and check that the result is an IconRowBinding for act_search_item_v2.